The subject dialog's click listener should be a plain public field that Java code reads and writes directly, not something reached through generated accessors. The existing subject-pick flow on the exclusive member page must keep setting the listener as before, and subject clicks must still reach that listener.

When the owner is a SubjectDialog, ClickHandler currently gets the listener by calling getClickListener(), the accessor Kotlin generates for the clickListener property. If it finds a listener it calls onClick with the target view. If not, the dialog closes anyway and the click is not tracked. I want to mark the property @JvmField so Java sees a real field. That stops Kotlin from generating the getter and setter, so the getClickListener() call would no longer compile. I am switching ClickHandler to read subjectDialog.clickListener directly rather than keeping a hand-written getter.

The exclusive member page's subject pick still calls setClickListener. So I am adding that method explicitly to SubjectDialog, where it just assigns the field. It should not clash with anything, because @JvmField suppresses the generated setter. Other Java callers of getClickListener probably exist and need a look. The BannerAdapter import I am adding is probably needed by other code in this file, which I should confirm. A test should check that a subject click reaches a listener set through setClickListener, and that the no-listener case still closes without crashing.